The shop's CMS home page renders Product A blocks as two-a-row product cards, but Product B and Product C blocks are not shown at all. Product B should appear as two cards a row and Product C as three narrower cards a row. Tapping a card should open its sale page, and the add-to-cart button should put the product in the cart. Shops that build their home page from these block types currently lose those products from the page. The home page test should also confirm that both kinds appear and that their cards work.

Right now CmsPageMapper only treats modules of type "ProductA" as product blocks. That applies both when it builds rows and when products() collects the entities the card store looks up. CmsPage knows ProductAItem for the view type and for spanSize, which gives it half of SPAN_COUNT. Any other row gets the full width. So a ProductB or ProductC module gets no cards, its products never reach the card store, and CmsPage's view-type mapping would throw "No CMS block" if such an item ever got through.

I'll add one set of product block types to the mapper and use it in both places. Inside that branch I'll pick the item class by type, so the edge, margin, padding, spacing, title and CardDimension are all built the same way. B gets a CmsProductBItem and C gets a ProductCItem, each taking the same arguments as ProductAItem. This is better than folding everything into ProductAItem with a flag. Each block needs its own view holder: the existing ProductCardViewHolder for B, and ProductCardViewHolder2 for C, whose buttons sit under the prices. Those holders also need to move to the gridView bind and reset API and to the margin/padding/cardDimension padding helper that ProductAViewHolder uses. In CmsPage, spanSize becomes a when expression: A and B take SPAN_COUNT / 2, C takes SPAN_COUNT / 3, and everything else takes the full width. I'll also update the class doc. A null product still leaves an empty slot, as it does for A.

The home fixture probably needs B and C modules with real sale pages. This test file's expectations point to B holding 1003 and 1004, and C holding 1002, 1005 and 1006. The server also has to accept carting 1002 with a SKU. That fixture still needs a look.

In the test, I'll add both classes to the list of kinds the home page must show. A new test will then check the sale page IDs of each block in order. For the first B card, it waits for the product to bind, checks the full title "Stoneware Plate Set", and checks that a click opens 1003. For the first C card, it checks that the title is cut short to "Enamel " in the narrow three-a-row card. It then taps add-to-cart and waits until the server's carts contain exactly one CartItem(1002, 100201, 1).